On a fresh install, before any keyboard layout has been applied, picking a new profile photo breaks: the crop screen sizes the image by the keyboard's height, which comes from the layout in use, and there is none yet. The crop screen should open and the photo be cropped, saved and uploaded on a fresh install, just as it does once a layout is in use.

Today `KeyboardManager.getCurrentLayout()` returns `currentLayout` as it stands, and its documentation says it is null until layouts are applied. The crop screen reads the keyboard height from that layout, so before anything has called `applyLayouts` it has nothing to work from. `newPhotoIsCroppedSavedAndUploaded` in `EditProfileTest` hides this: it applies a single `LayoutsModel` just before building `EditProfileImageActivity`, with a comment saying the crop screen needs it. I could null-check in the crop screen. I would rather have `KeyboardManager` never hand out a null layout, because any other caller of `getCurrentLayout()` has the same gap. If no layout is current, it first tries `refresh()`. If that still yields nothing, it returns a default layout built from the default layout id. Until layouts are applied explicitly, it treats the stored layouts the user enabled as the applied ones.

One edge case is an explicit empty `applyLayouts` call. It must count as applied, so the stored layouts are not pulled in afterwards. The tests rely on that to mean "fresh install". Since `KeyboardManager` is a singleton, the test now resets it to empty layouts in `setUp` instead of `tearDown`, so every test begins as a fresh install. The workaround before the crop screen goes, and the test's doc notes that the crop screen opens on a fresh install too. The onboarding test needs the same reset. It should also pin that the confirmed layout becomes the current one.